On a fresh install, the first update check stores the server's settings date but never loads the settings catalogue. As a result, the technical analysis and signals sections show no signals until the server publishes a newer settings date. A first run should load the settings right away, so both sections list the server's signals immediately.

In UpdateCheckHandler, a missing "curLastSetting" preference defaults to "n". The current code then replaces that value with the server's "settingLast" and saves it. The next step compares the two dates with after(). Because they are equal, that comparison is false, so the cache is never cleared and SettingsManager is never run on the first check. I want the first check to take the same path a later server date takes. The simplest fix is to treat "n" as its own trigger in the condition, ahead of parsing the stored date. Parsing "n" as a date would throw and skip the rest. So the condition becomes: curLastSetting equals "n", or the server date is strictly after the parsed stored date. The branch already saves the new date before it removes the cache, so the next check compares against a real date.

FirstRunTest is the place to pin this down. After the first-run assertions, I want to tap both the technical analysis button and the signals button. After each tap, I check that the resulting SignalListFragment has an "ALL" page symbol and that the list on page 1 has a SignalAdapter with at least one signal. The test already asserts that curLastSetting equals the server's settingLastVersion, and that should still hold.